The HR form tests (leave, overtime, compensatory leave 调休, business travel, vehicle request) and the approver screens for overtime, meetings and licence borrowing only check that the right data is saved or approved. They never check how the screen is laid out. The attachments section could move above the fields, or the save button and the approver's opinion box could end up above the form, and every test would still pass. The tests should also confirm the top-to-bottom order: the fields first, then the attachments, then the save or submit area, with the opinion box below the content on approval screens.

Each of these tests follows the same pattern. It opens the form, fills the `EditText` fields through `ReflectionHelpers.getField`, triggers save with `performClick` or `TodoJobsTest.tapWord(..., "保存")`, waits for the bill to appear and the activity to finish, and then checks the stored values. Robolectric clicks a view wherever it sits in the hierarchy, so nothing in these tests cares about position. A form whose attachment view (`av_vacation`, `av_overtime`, `av_tiaoxiu`, `av_travel`, `av_vehiclerequest`) sits at the top, or whose save button floats above the fields, behaves exactly the same to them.

What I want is an assertion of vertical order, not of exact coordinates. `InspectionJobsTest.under(activity, upperId, lowerId)` is probably the ordering check the inspection tests already use. I'll call it here instead of writing a second one, so that all the job tests share one idea of "below". I prefer this to checking child indexes inside a parent. These forms nest their sections differently, and an index check would break on harmless restructuring while missing a real visual swap.

The anchors need care for each form. For leave I check `et_reason` above `av_vacation`, and `av_vacation` above `btn_save`, so the whole fields, attachments, save sequence is pinned. For the vehicle request the lower end is `ll_bt` rather than `bt_Send`. The submit button probably lives inside that bar, and the bar is what should sit under the attachments. Overtime and travel only get fields above attachments, using `et_reason` and `etTravelRemark`. For 调休 the last thing above the attachments is the record list `lv_tiaoxiu_record`, not the reason field, because the records belong with the fields. On approver screens the opinion container is `layoutll`. On the overtime approval it must sit under `av_overtime`. On the meeting and licence-borrow approvals I anchor it to `et_remark`, the last field.

Timing matters. Every check has to run before the save or agree click, because the activity starts finishing right after that, and a finishing activity is a poor place to measure layout. On approver screens I put the check after the existing `waitFor` that confirms the loaded data. By then the form is populated, and any sections that are shown or hidden depending on the loaded bill are probably settled. In the meeting approval this also comes before `TodoJobsTest.drainTasks()` and the photo-button assertion, and that part stays as it is. I have to make sure the activity has actually been laid out at the point of the check. Otherwise a helper that compares screen positions could see zero heights and pass or fail for the wrong reason. That needs a look in the helper.

The same gap exists outside HR. The book-borrow approval and the licence-return form in the admin job tests need matching checks. That means the opinion box under `et_returndate`, and `et_remark` above `av_licenseborrow`, so the convention covers every form with attachments. The view IDs I rely on must exist in those layouts. If one is missing, that is a layout issue to fix, not a reason to drop the check.

The tests should pin only the relative order that a user sees: form content, then attachments, then the action area or opinion box. They should not pin pixel offsets or which parent contains what. That keeps them stable when padding changes and makes them fail as soon as a section is moved out of order. Short comments next to each screen's checks will state the intended sequence, so a later failure reads as a layout-order regression and not a data bug.